After the user moves their data to the SD card, the app keeps using the old external storage paths. The grid and the camera still read and write in the old place, and the SD free-space figure is wrong. Once the move is done, every screen should use the card at once, without a restart.

In mixi_DisplayImage3, DIRECTORY is a static final string built from Util.getExtRoot() when the class loads. If the class loads before the user moves to the SD card, the secret images folder stays on the old root for the life of the process. Several sibling activities use the same pattern, including mixi_DisplayImageAlbum3, mixi_Album_new and the Renren and Weibo upload screens. Def and Util hold static final paths built the same way. Under the old roots, existFreeSpace also reports the save location's free space instead of the card's, which is probably why the dialog shows the wrong SD figure.

For the activities, the simplest fix is an instance field. It is computed each time the screen is created, so a screen opened after the move gets the card's root. Shared static paths in Def and Util can't be tied to an activity's lifetime. They become non-final and are rebuilt by a reset routine that the move calls. The derived paths under SD_DB_SECRET_MOV_PATH, and SECRET_PASS_TXT, must be recomputed after their parents. One edge case remains: a screen already open during the move keeps its old path until it is recreated. A test should check that the dialog shows the card's free space. After the move, the grid should list the photos, and a shutter press should write into the card's camera folder, with no piqUp folder left on the old root.